Several screens, this one included, still cast the first entry of the profile's station list to Station (and similar values elsewhere) even though the collections are already typed. These casts add noise and trigger redundant-cast warnings. Please clean them up across the app without changing any behaviour.

In FindFreeCarActivity, three places read userProfile.getStationListe().get(0) and cast it to Station. One gets the MadaId for the car-type picker, one gets the home station for the date-time picker, and one builds wunschOrt through toLocation(). getStationListe() probably already returns a list typed to Station, so the casts are probably leftovers from untyped collections. Before relying on that, I still need to check the declared return type. If it turns out to be raw, dropping the cast would stop the code compiling rather than quietly changing what it does. Dropping the casts does not change behaviour. An empty list still fails at get(0) just as it does now, and the existing comments already say the list must not be empty.

The same pattern is in ExternalRequestSearchListActivity and FindFreeCarSearchParamsActivity. Other spots carry redundant casts too: the Ausstattung casts in ChooseStationActivity and AusstattungListAdapter, the String cast on a typed HashMap lookup, the Buchung extra, and the (int) around 60 / buchInt in DatetimeActivity. For that last one I'd confirm buchInt is an int, so the division result does not change. No new test is really needed. The thing to check is a clean compile with the redundant-cast warnings gone, and that the existing station, date-time and car-type flows behave exactly as before.